In `hasCarrierPrivileges`, the result of `checkSelfPermission` is compared against a bare `0`, and the comment describes it as "a 0 permission result". Readers have to know that zero means granted. The check should state its intent through the platform's named permission result, with no change in behaviour.

Right now `hasCarrierPrivileges` starts `flag` as true. It asks `ContextCompat.checkSelfPermission` about READ_PRIVILEGED_PHONE_STATE and only consults `TelephonyManager` when the result is not `0`. Zero is the value Android uses for a granted permission. Nothing in the condition says so, and the comment spells it out as a numeric result. A reader could easily take it for an error code or a subscription id, especially since `subscriptionId` 0 has its own special meaning a few lines later.

I will compare against `PackageManager.PERMISSION_GRANTED` and reword the comment to talk about a granted permission. The constant equals 0, so the branch and the try/catch that returns false stay exactly as they are. One thing to check: `PackageManager` must be imported in this file. If it is not, I add `android.content.pm.PackageManager`. A test only needs to confirm that the granted path still returns true without touching `TelephonyManager`, and that the denied path still reaches it.